Several list screens show a default avatar drawn from the person's name when there is no picture URL. Each adapter builds that fallback on its own. In the notice list, if the name yields no bitmap, a recycled row keeps the previous person's picture. All these lists should share one fallback so they behave the same.

Today the notice adapter's bind code handles an empty `getUser_pic()` on its own. It cancels any pending Picasso request on the `ImageView`, calls `BitmapUtils.createDefaultUserBitmap(getUser_name())`, and sets the result only when it is non-null. A null result leaves a recycled row showing whatever it showed before. The vacate, topic list, topic detail, attendance modification, proclamation and examine adapters repeat the same block, with small differences in style. I want one shared helper, taking a context, the view and the name, for all of them. These adapters do not share a base class (`BaseAdapter` and `AbstractHolderAdapter`), so a parent method will not work. `BaseActivity` already hosts the static `setImageView` that two of these adapters use for the URL case, so a static method beside it fits.

The helper must still cancel the Picasso request first. Otherwise an earlier URL load that is still running can overwrite the fallback later. I also need to check what it does with a null or empty name, and with a null bitmap. In this file the `Bitmap` and `BitmapUtils` imports go and `BaseActivity` comes in. A test should bind a row with a URL, then rebind it with no URL, and check that no old image or late network image shows.